The paging list view does not start loading the next page when the user scrolls to the end, if the list is not positioned at the very top of its parent. Reaching the bottom should trigger the load-more listener wherever the list is placed in the layout.

The trigger condition compares the last child's bottom, listLastView.getBottom(), against getBottom() - getPaddingBottom(). A child's getBottom() is measured in the list's own coordinate space, but the list's getBottom() is its bottom edge in the parent's coordinates. They only agree when the list's top is 0 in its parent. Any view above the list, a top margin, or parent padding offsets the list's getBottom() by that amount. The last child then never reaches that value, so setLoading(true) and mLoadingListener never fire. The fix is to use getHeight(), which is in the list's own space, minus getPaddingBottom(). The other checks stay the same: child count, last visible position equal to count - 1, listener present, not already loading, and loading enabled.

The exact equality stays. The comparison only becomes correct, not looser. A test should place the list below another view, or give it a top offset, scroll to the end, and check that the loading listener is called exactly once. It should also check that a list at the top of its parent still loads.